The downloads test only covers a song that the installed hi-fi source actually lists. Nothing checks what happens when a song is requested that no download source has. That path should end in a failed status rather than hanging or quietly succeeding, and it should stay covered so a regression is caught.

The test currently installs the hi-fi source with installHiFiSource, requests track 3 ("Borealis") through DownloadManager.downloadTrack, and waits with awaitStatus until the status is Downloaded or DownloadFailed. Only the happy path is covered. The case where a source is installed but does not list the requested song is never tested. By the comment I plan to add, the expected error there is "no download source has this song". I am inferring that track 2 is absent from the source's listing from that intent; it still needs a look against the fixture.

I will request track 2 ("Glass Winter") on the same album and in the same setup, right after the source is installed and before the successful download. The test then waits for DownloadFailed and asserts the status is DownloadFailed. Running this first also shows that one failed request does not block a later download of a song the source does have, because track 3 must still reach Downloaded. I match on the DownloadFailed type only, not on the message text, so the test does not break if the wording changes.